The Robolectric job tests each start and stop the stub backend in their own way. ExamJobsTest and VisionJobsTest reach into HomeJobsTest's static startBackend/stopBackend methods, and NewsJobsTest starts the server by hand before each test. Every test class should get the stub backend set up and torn down the same way, without depending on another test class.

Right now ExamJobsTest has @BeforeClass and @AfterClass methods that just call HomeJobsTest.startBackend() and HomeJobsTest.stopBackend(). That means it relies on static helpers of an unrelated test class. Those helpers set the backend.versionCode system property to "1", so no update is offered on the main screen. They then start BackendServer, and on stop they stop the server and clear the property. VisionJobsTest is tied to HomeJobsTest the same way. NewsJobsTest calls BackendServer.start() directly in a @Before method. This coupling is fragile, and the setup is not consistent across classes.

I want a reusable JUnit rule, Backend, in the testing package next to AppRun and SignIn. It should own the start/stop and the versionCode property. Each class declares it as a @ClassRule, or as a @Rule for per-test lifetime as in NewsJobsTest. That is better than moving the static helpers into a shared utility class, because the rule ties teardown to the lifecycle. ExamJobsTest then drops its BeforeClass/AfterClass imports and the HomeJobsTest dependency. NewsJobsTest should keep clearing backend.data in its @After. Whether Backend should also clear backend.data still needs a look. The existing tests passing unchanged is the check, in particular the absence of an update prompt on the main screen.